Saving a node through the node manager checks whether the repository supports node removal, not node update. So a repository that can delete but not update still lets saves through, and one that can update but not delete refuses them. Saving should be gated on update support. It also needs a test that proves it.

In NodeManagerImpl's save path, ManagerImplCapabilityHelper.verifyCapability is called with NodeFeatureCapability.NodeRemove. That looks like a copy-and-paste slip. The capability that governs a save is NodeUpdate, so I'll switch it. To prove the fix, I need a repository that reports a single feature as unsupported. The in-memory test repository, MemoryRepository, currently answers getCapabilitySupport with allSupported(defs), so every check passes and the wrong capability can never show up.

I'll make that repository configurable. I won't hardcode NodeUpdate as unsupported, because then the other tests that save through it would fail. Instead, a property named "unsupported" names one FeatureCapabilityDefinition. Its getFeatureCapability().toString() is compared to the property value and reported as CapabilityLevel.NotSupported. Everything else stays supported, and repositories without the property are unaffected. I still need to confirm the "readonly" repository entry in content-repositories.properties sets that property to NodeUpdate. The test then fetches "d1" from "readonly" and asserts that save throws UnsupportedRepositoryFeatureException, which would not happen under the old NodeRemove check.